When kicking members out of a group, the local member list shrinks before the member grid hears about it. Any layout that runs in between sees a list that doesn't match what the grid last drew. The grid should show the shrunk list as soon as each member is removed, without waiting for the success or failure message.

Right now the removal loop calls `removeUserFromGroup` for each selected name off the UI thread. It then posts a Runnable to `mHandler` that finds the matching member and removes it from `mMemberList`. Nothing tells `mAdapter` at that point. Case 4 (failure) calls `notifyDataSetChanged` later, and case 2 probably refreshes too, though I still need to check it. Until one of those arrives, the adapter's count already reflects the smaller list while the grid has not been notified, so a layout in that window works from stale state.

I'll call `notifyDataSetChanged` inside the posted Runnable, right after `mMemberList.remove(temp)`. It only fires when a matching member was actually found. Each removal then notifies on its own, so a failure partway through has already refreshed for the members that did go. The extra call in case 4 becomes redundant and can go. I'll also update the comment to say the grid is told at once. A test should run main-looper tasks until the item count drops, before the result message is handled. It should then check that the row at `cells - 2` already shows "移除", and that "踢出成功" still follows.